The list-generation options use misleading field names. The extra-classpaths reference name is held in a field called pathSuffix, and the list extension is held in pathPrefix. Related generator code also has confusing names such as subGenerators and imagePropertiesCache. This makes the task and generator code hard to follow. The fields should be named for what they hold, with no change in behaviour.

In this task, setExtraClasspaths stores the trimmed reference name in getOptions().pathSuffix. getExtraclasspaths looks that name up in the project, and the final step registers the generated outputs under the same name. setListExtension writes into pathPrefix, which the generator then reads as a suffix for list files. Nothing about these names matches their purpose. The fix is to rename the ListOptions fields to extraClasspaths and listExtension and to update every reader and writer. The generator's selection logic reads options.pathPrefix, so it has to change too. Other users of ListOptions probably also need a search.

setInvalidFormats calls getOptions() and trims the string, then throws both results away. It stores nothing. I will turn it into an explicit no-op with a comment saying the value is accepted but not stored. The empty-reference cases stay as they are: a null name or a missing reference still gives an empty Resources, and the reference is replaced only when n is non-zero. A test should set extra classpaths and a list extension through the task. It should then confirm that the reference is replaced with the outputs and that list files with that extension are still picked up.